The payment PIN settings screen and its fingerprint callbacks resolve their dependencies through a static helper called `ServiceLookup`. That name no longer matches what the project calls this pattern. The helper is to be known as `ServiceLocator`, and every call site in the fingerprint switch listener and the create, verify and remove callbacks should use that name. Nothing should change for users. The same services should be resolved with the same arguments, and the fingerprint enable and disable flows, logging, notices and dialogs should behave exactly as they do today. Only the name the code refers to changes.

In `FingerprintSwitchListener`, every collaborator is fetched through `ServiceLookup.getInstance(index, id, this.fragment.services)` and cast to the expected type. That covers `PaymentPinNotifier`, `FingerprintAvailabilityChecker`, `FingerprintNonceStore`, `PaymentsLogger` and `FingerprintAuthDialogLauncher`. The enable path checks availability, logs the availability name, and branches on the integer value. The disable path logs the delete-fingerprint event and launches the auth dialog with `FingerprintRemoveCallback`. None of that logic is the problem. The problem is that the helper's name has to become `ServiceLocator`, and this file is one of several that refer to it.

I'm doing a straight rename of the referenced class at each call site rather than adding a second name alongside the old one. A thin forwarding class or a deprecated alias would let call sites move gradually. It would also leave two names for the same lookup in this package, and the callbacks here are tightly coupled to the fragment anyway. Switching them all at once keeps the code readable and avoids someone later wondering whether the two helpers differ.

Precision matters most in the arguments. Each call pairs a slot index with a numeric id, for example 4 with 33565 for the notifier, 10 with 33563 for the logger, 14 with 33564 for the dialog launcher, and 0 with 33587 and 2 with 33588 for the availability checker and nonce store. These pairs must carry over untouched, and so must the scope passed in, which is `this.fragment.services`. A slip in any of them would probably resolve the wrong object and fail at the cast, at runtime rather than at compile time. So I'll change only the class reference and leave every argument list byte-for-byte the same.

The same rename is needed elsewhere:
- **`FingerprintCreateCallback`:** the logger, nonce store and dialog launcher lookups.
- **`FingerprintRemoveCallback`:** the logger, `CheckoutFeatureConfig`, `ProgressController` and notifier lookups.
- **`FingerprintVerifyCallback`:** this one has a nested case. It resolves `PinContextProvider` from the fragment's services, then resolves `Context` and `NameFormatter` from that provider's own `services` scope. Both the inner and outer calls need the new name, with the scopes kept as they are.

Other files outside these four probably reference the helper too, and their imports likely need updating. I'll let the compiler find any I miss rather than assume the list is complete.

The control flow in the listener stays as it is. The disabled-fingerprint notice and toggle reset, and the availability switch, are untouched. Case 0 and case 1 still show the notice and reset the toggle, cases 2 and 3 still take the PIN-based path, and the default still throws the "Unknown Availability " assertion. The removal launch still passes `true` as its third argument, and the create callback still passes `false`. This is purely a naming change, so I'm deliberately not changing behaviour alongside it.

For testing, the main guarantee is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that the fingerprint flows resolve the same services as before. The availability check should still log through the `PaymentsLogger` at slot 10, id 33563. Disabling should still launch the dialog with the `"FingerprintAuthenticationV2DialogFragment"` tag. The verify callback should still build its dialog body from the current user's formatted name. Any existing tests of these listeners that stub the lookup helper will need their references updated to the new name.